TicketPrice's fields carry unclear annotations, c.i.d.a.a_2 and c.i.d.a.c_2("…"), in place of the standard Gson ones. A reader can't tell from the source how these fields map to JSON keys. The class should clearly say it uses Gson's expose and serialized-name mapping, like the other data classes.

TicketPrice holds four public String fields: title, price, currency and webUrl. Each one has a pair of annotations with opaque names. The second annotation in each pair takes a string, "Title", "Price", "Currency" or "WebURL", which looks like the JSON key. The first takes no argument. That pattern fits Gson's @Expose and @SerializedName. I'll write them as fully qualified com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is, case included. I'm using fully qualified names rather than imports to match the other data classes like FeedbackOption and ContactInfo, which change the same way.

The fields, getters and the class comment stay as they are. Price stays a raw String. Because @Expose is kept on every field, any Gson instance that only reads exposed fields should probably keep seeing all four. A test should parse a JSON object with keys Title, Price, Currency and WebURL and check that each field is filled. It should also check that serializing writes those same keys back.